The DTH plan screen misbehaves when its fragment is rebuilt, for example when it is detached and re-attached. After the plans reload, both tabs show every plan twice, because the new results are added on top of the old ones. Separately, if the user leaves the screen before the plan request answers, the late answer still tries to update the gone screen and can crash or touch a dead activity. Each plan should appear exactly once after a rebuild, and a reply that arrives after leaving should be ignored quietly.

The Volley listener in DthPlanFragment parses the "records" object and appends every entry from "Plan" into planArrayList and from "Add-On Pack" into addOnPlanArrayList. Those lists are fields, so they probably outlive the view. When the fragment is detached and re-attached, the view is rebuilt, the request fires again, and the loops append onto lists that still hold the earlier results. That doubles the rows in both tabs. The simplest fix is to clear each list right before its loop. I clear just before filling rather than at request time, so a failed request leaves the existing data in place.

The late-reply problem comes from the listener running whatever the fragment's state. It dismisses the dialog, builds tabs, and calls Objects.requireNonNull(getActivity()). After the user leaves, getActivity() can be null, so that call throws. An early isAdded() return at the top of onResponse avoids all of that. The pager adapter also uses the activity's support FragmentManager for fragments that are nested inside this fragment. That is wrong for children, and it can keep stale page fragments alive across a rebuild. Switching to getChildFragmentManager() ties the pages to this fragment's lifecycle and also drops the getActivity() dependency. The error listener may deserve the same guard, but that still needs a look.

A test should start the container with the "dth_plan" transfer, note the item count in recycler_view_plan_offer, then detach and re-attach the fragment. Once the dialog closes, it should check that there are still two tabs and the same item count. It should also build an activity, destroy it right away, and let the pending reply land without a crash.